Tests that start the app through the test launcher leak state from one test to the next. Only the event bus is reset today, so a login or session saved by an earlier test's application is still visible to the next launch. Each launch should behave like a fresh process.

Right now `launch` resets only `EventBus.defaultBus` by reflection, so that screens left over from an earlier test stop answering events. Robolectric gives each test a new Application, but static singletons outlive it. `PreferenceHelper`, `UserSessionManager` and `AppSession` probably cache the preferences or session of the first application they saw. A later test then starts already logged in, or with a stale session, and the result depends on test order.

I want to treat a launch as a process start and null every one of these singletons. I'll loop over the four classes and pick the field name per class: `defaultBus` for the bus and `instance` for the others. I still need to confirm that each class really uses a static field named `instance` and rebuilds it lazily, since otherwise `getDeclaredField` fails. The file also needs the `List` import checked. A test should log in during one launch, launch again, and see no session carried over.